BankTokenItem is out of step with the rest of the SDK. The status type passed down to BankAccount has moved to CardStatus, and the token hash should come from a standard, well-known hashing routine. Until it is updated, the class doesn't line up with its parent's constructor, so constructing bank token items breaks.

Right now BankTokenItem takes a GatewayStatus and builds its token as "TOKE_XXX" followed by Hasher.getInstance().hash(number, HashOptions.DEFAULT). BankAccount's constructor and its gatewayStatus field now take a CardStatus, and StoredCard2 has switched the same way. So this constructor has to accept CardStatus and pass it straight through. The serialized name "gatewayStatus" on those fields stays the same.

For the hash I'll use Guava's Hashing.md5().hashString(number, Charsets.UTF_8) and not keep the custom Hasher. The project already relies on Guava elsewhere (Optional, Strings), so this adds no new dependency. The hash is appended through StringBuilder.append, which calls toString on the HashCode and gives lowercase hex. It still needs checking whether anything compares these tokens against values made by the old Hasher, because the token text may change. A test should build a BankTokenItem from a known number and assert the token equals "TOKE_XXX" plus that number's MD5 hex. It should also check that the status, number and image URL reach the BankAccount fields.